When the user lifts a finger after dragging an AppBarLayout that uses this behavior, our own fling runs, but the parent behavior's touch state is never reset. Its drag and velocity state stay stale across gestures. Release should fully end the gesture without a second fling.

On ACTION_UP, onTouchEvent reads the active pointer id and the velocity tracker from the parent behavior through BehaviorReflectUtil. It computes the y velocity and starts a fling toward -child.totalScrollRange. Then it returns true without ever passing the event to super. That skips the parent's release handling entirely. Whatever clean-up it does on release is also skipped, probably clearing its dragging flag, pointer id and recycling its velocity tracker. The next gesture can then start with stale state.

I can't forward the ACTION_UP itself, because super would run its own fling on top of ours. Instead I obtain a copy of the event, set its action to ACTION_CANCEL, and pass that to super.onTouchEvent. That should reset the parent's state without a fling. I must call it after reading the velocity, because the parent's clean-up probably recycles the tracker, and I have to recycle the copied event afterwards. A test should check that one release gives exactly one fling and that the next drag starts from a clean state.